The access rule list for AAA clear-connection entries in the settings package still builds on the old model layer. It uses the old container, object, subnet mask, entry and command types, while the surrounding settings classes (access lists, ARP config, key chains) are moving to the renamed model API. Left as it is, this class will not compile against the updated model and will not fit with its neighbours. It needs to work with the current model types and keep its behaviour: adding, removing and looking up rules by auth type, source and netmask, and generating deltas.

Today AccessRuleList2 extends ModelContainer, and its constructor takes an AbstractDMObject owner. addRule and removeRule parse the source and netmask strings into IpAddress and SubnetMask and wrap them in an AaaClearConnEntry. The entry is then added through add3 or passed to removeEntry. hasRule builds a throwaway entry and checks containsKey on its object key. containsSource walks keyEnumeration, casts each value to AaaClearConnEntry, and matches on getListName and on getMethod().equalsAddress. generateDelta takes an AbstractDMObject base and a Vector of CliCommand.

The model layer is being renamed across the settings package. ModelContainer becomes KeyedCollection and AbstractDMObject becomes ConfigObject. SubnetMask becomes NetworkMask and CliCommand becomes ConfigSetting. AccessList and ArpConfig already take these types, and KeyChain now holds its keys in a KeyedCollection. Since this class overrides generateDelta, its signature has to match the new base class exactly. If it doesn't, @Override fails and the delta path breaks. The move is therefore required, not cosmetic.

I mean to do a straight rename with the same behaviour and no restructuring. The base class becomes KeyedCollection and the owner and return types become ConfigObject. The mask type becomes NetworkMask, and the entry type becomes AaaClearConnConfig from the config package, in line with how AccessList now uses MgmtAccessRule from that package. For adding I'll use addObject, which is the method AccessList uses. ArpConfig still calls add3, so add3 probably still exists on the new base class, but I'll follow the newer name. Key iteration moves to getKeyEnumeration, which ArpConfig already uses. generateDelta takes a ConfigObject base and a Vector of ConfigSetting. I'll keep it fully qualified as it is now rather than adding imports, to keep the edit small.

I need to check that the renamed entry type keeps the accessors this class relies on. Those are getListName, getMethod returning something with equalsAddress, and getObjectKey. Its constructor also has to accept the same (String, IpAddress, NetworkMask) arguments. If getObjectKey is built differently now, hasRule would quietly stop matching rules added through addRule, so the key construction is worth comparing. The addRule comment still talks about parsing into SubnetMask, so I should correct that wording while I'm in the file.

There are other dependents. Any caller of hasRule, addEntry or removeEntry that passes SubnetMask or AaaClearConnEntry, or that expects an AbstractDMObject back, will need updating. I haven't checked those callers yet. The parsers that produce these entries probably need the same rename. The generateDelta comment says a null base is rejected with IllegalArgumentException. The guard lets a null base through to a non-super path, so I should confirm the branch that follows still throws under the new signature.

For tests, I'd add a rule from strings and assert that hasRule finds it with equivalent IpAddress and NetworkMask objects. containsSource should return true for the matching auth type and address, and false when the auth type differs. Removing the rule should make hasRule false afterwards. generateDelta against another AccessRuleList2 should produce the same ConfigSetting lines the old CliCommand path produced for the same add and remove sequence. A null base should still give an IllegalArgumentException.